The storage tasks and the RAS manager are full of explicit casts that do nothing. Examples are casting `domain` to `CICIMDomain` before passing it to the device service or to the constructors of `BLStoragePhysicalComponent` and `BLStorageSystem`, and casting the result of `BLDeviceEntityFactory.getBLStorageSystem`. These casts add noise and hide real type mismatches. I want them removed with no change in behaviour.

In `BLGetStorageSubsystemTask`, `domain` is cast to `CICIMDomain` in three places: in the call to `getCIMDevices`, and in the constructors of `BLStoragePhysicalComponent` and `BLStorageSystem` inside the matching loop. The similar calls in `BLGetTraysTask` and `BLGetTrayByDiskTask` (`queryTrays`) and in `BLRASManager` (`getBLStorageSystem`) carry the same kind of casts. These only compile cleanly without the casts if the variables are already declared with the target types or their subtypes. So I probably need to check the field declarations in the shared task base or in the tasks, and if one is wider, narrow it there rather than keep casting at each use. A cast that really narrows can fail at runtime, and dropping it would then be a compile error, not a silent change.

I am leaving the `(CICIMDeviceID)` casts on `getGUID()` in place, because that return type may really be wider. The filtering logic, the handling of a null array, the registration of each matching device, and the alert-listener side effect stay the same. For tests, the important point is that the same components and storage systems are still returned and registered for a given GUID, including when several devices share a GUID and when the array is null.